Relation loading in the plan DAO is broken. When it fetches related rows keyed by plan, the lookup of the key column never matches, so related data is silently dropped. Children should attach to their parent plans by the "id" column.

In both relationship-fetch helpers in PlanDaoImpl, the code runs the query through DBUtil.query and then asks CursorUtil.getColumnIndex for the key column using an empty string. No result column has an empty name, so the index is presumably -1. The `keyColumn != -1` guard then skips the whole loop, and nothing is mapped back to its parent. Nothing fails loudly; the relations just come back empty. The fix is to look up the real key column, "id", in both places. That column name has to match what the query actually selects. I should check that the related entity's key column really is named "id" in the schema and in the query builder. If it is aliased or named differently, I should use that name instead.

I'm keeping the -1 guard as it is, so a query without that column still degrades quietly instead of crashing. A test should insert a plan with related rows, load it through the DAO, and assert that the relations are populated and keyed correctly. It should cover both helpers, and also the case of a plan with no children.